The tests create PDFNotesBean on the JUnit thread, but it is a Swing component. They then hand it to invokeAndWait to add it to a frame. Every test should build the bean on the event dispatch thread, so construction follows Swing's threading rule and tests don't hit threading flakiness.

Right now TurnedViewPlacementTest calls new PDFNotesBean() straight from the test method. The frame setup, by contrast, already runs inside SwingUtilities.invokeAndWait. Many other test classes do the same: AnnotationUndoControllerTest, SelectionEditTest, PDFNotesBeanTest and others. The bean is a Swing component, so its constructor probably builds child components and toolbars off the EDT. That breaks Swing's single-thread rule and can race with painting or layout once the bean is shown.

I'll construct it through a small helper in com.solvalio.swing, Edt.make, which takes a supplier, runs it on the EDT and returns the result. I could wrap every construction in invokeAndWait with an array holder, but that repeats clumsy boilerplate across a dozen tests. It would also need a look at how checked exceptions get unwrapped. The helper should probably run the supplier directly when it is already on the EDT, and rethrow whatever the constructor throws. Each test's behaviour stays otherwise the same. loadPDF and the frame setup are left where they are.